AcItemDetail has some leftover clutter. It applies a redundant cast to EnMenuHeader on a list element that is probably already typed, and the resetListOption parameter has the opaque name pldsvName. Tidy both so the code reads clearly, without changing how header matching or option unchecking behaves.

In the header lookup, AcItemDetail casts each element of objData.getListMenu() to EnMenuHeader before trimming its name and comparing it case-insensitively. If that list is declared generically, which the similar AcInfo cleanup of getListDays() suggests, the cast does nothing and only adds noise. I still need to check the declared type of getListMenu(), because without the cast the code will not compile unless it returns a List of EnMenuHeader. resetListOption takes pldsvName, and the name is unclear. It holds the option name to keep checked, so I am calling it pOptionName, which keeps the p prefix style.

Neither edit changes behaviour. The loop still stops at the first matching header. resetListOption still skips the null-listOption case, still unchecks every option whose name does not match ignoring case, and still leaves refreshing to the caller. No new test is needed beyond a successful compile. If an existing test covers option unchecking, it should still pass unchanged.